The paint meter screen has three problems. Pressing back closes the screen immediately, before the interstitial ad logic runs, so the ad flow and navigation conflict. Tapping calculate with an empty field or non-numeric text crashes the app instead of telling the user what is wrong. The banner ad is shown in the wrong container on this screen. Back should leave the screen only through the ad flow, or directly if that flow throws. Bad input should show a short "Please enter valid numbers" message without calculating. The banner should appear in its intended slot.

Right now `onBackPressed` calls `super.onBackPressed()` as its first statement, so the activity is already finishing before the `try` block checks `AdHelper.isNetworkConnected` and asks `AdManager` to show an ad. The ad then starts on a closing activity, and whatever closes the screen after the ad probably acts on an activity that is already gone. The fix is to drop that leading call and let the ad path decide when to leave. I still need to check that the connected and offline branches inside the `try` each end up leaving the screen through a callback or a direct finish. If either branch doesn't, back would do nothing there.

The `catch` block is the one place I know needs an explicit exit. If the ad call throws, nothing else will close the screen, so I call `super.onBackPressed()` there, right after the existing `e.getMessage()` and before the `Showtoast` preference check that decides whether the error is toasted. Putting it inside `catch` rather than in a `finally` keeps the normal path from closing the screen twice.

In the calculate click handler, the five `Double.valueOf` calls for length, height, coverage, gallon price and count run unguarded. An empty `EditText` or text like "." throws `NumberFormatException` out of the listener and crashes the app. The click handler sits inside an outer `try`, but I don't want to rely on that to produce a useful message. I declare the five doubles first, parse them inside a narrow `try`, and on `NumberFormatException` show a short toast "Please enter valid numbers" and return before any arithmetic. The declarations must come before the `try` so the values can be used afterwards. The early return is what satisfies Java's definite-assignment rule. The string copies like `gallonPrice1` and `count1` read just above stay as they are. Negative or zero values still parse and calculate as before; I'm only addressing parse failures here.

The banner call passes `findViewById(R.id.banner_container)`, and the banner should go into `R.id.banner_container_ban1` instead. That id must exist in this activity's layout. Otherwise `findViewById` returns null and `showBanner` will probably fail or quietly show nothing. I'll confirm the layout defines it. All the other banner arguments stay the same, including index 0 for everything except the random extra and the unindexed `bannerSizes`, `bannerOptions` and `bannerStyle`.

For testing, I'd check four things. Pressing back while offline or online leaves the screen exactly once, after any ad closes. Forcing the ad call to throw still navigates back. Leaving any one of the five fields empty or typing non-numeric text shows the toast and doesn't crash or update the results. The banner renders in the new container.